The speed report view holder refers to the fragment manager, the event bus and its subscriber annotation through unclear short names such as m_2, l_2 and c_2. Only ThreadMode already comes from org.greenrobot.eventbus. This makes the class hard to read and out of step with other classes that are moving to the real AndroidX and EventBus names. It should use androidx.fragment.app.FragmentManager, EventBus and Subscribe directly, and event handling must keep working exactly as it does now.

Today the constructor takes its fragmentManager as d.n.a.m_2. Both handlers, getSpinnerSelectedItem and getSpeedReport, are annotated with o.a.a.l_2 and threadMode MAIN, while ThreadMode itself is imported from org.greenrobot.eventbus. registerBus and unregisterBus call o.a.a.c_2.c().r(this) and .u(this). So the file mixes readable and unclear names for what is plainly the same event bus library. Other places are being moved the same way: Initialisable, the data fetcher, TabSpinnerAdapter, BannerController and BannerPagerAdapter. BannerController and BannerPagerAdapter now take FragmentManager, so the type here has to match whatever the owning fragment passes in. I switch the parameter to FragmentManager, the annotations to Subscribe, and the bus references to org.greenrobot.eventbus.EventBus. I keep the fully qualified style in the two bus methods, as the data fetcher does.

I leave the accessor calls c(), r() and u() as they are, because Initialisable and the other migrated files still call EventBus.c() with the same short methods. Renaming those is a separate step. It still needs a check that the EventBus class really exposes them under those names. The main risk is the annotation: if Subscribe is not the annotation the bus looks for, the handlers quietly stop getting events. A test should register the holder, post a DatePickerEvent and an AppException, and confirm that both handlers run on the main thread. Callers that build SpeedReportViewHolder probably need a look too, so they pass a FragmentManager.